Activity tests that need the screen laid out repeat the same Robolectric build-and-measure boilerplate. The test for the match team screen builds its activity and forces a 1080×1920 layout by hand. Tests should open a screen through the existing test helper instead, so every test gets the same laid-out window and the copied setup goes away.

Right now the test for MatchTeamActivity calls Robolectric.buildActivity with the intent and runs setup. It then takes the window's decor view, measures it exactly at 1080 by 1920, and lays it out. That forced layout matters because, as the comment says, the pager only creates its pages on its first layout. Here the local answer comes before that layout, so the squads are loaded again once the pages exist. The test then calls getMatchPlayersAll, settles JobRun for 1500, and reads the texts.

I want that launch-and-layout step to live in the shared JobRun helper as JobRun.launch(MatchTeamActivity.class, intent). The test keeps its order: launch, reload the squads, settle. Once the helper owns the build and layout, the View and Robolectric imports are no longer needed here. I still need to check that launch really measures and lays out the decor view, probably at the same size. If it does not, the pages won't exist and the texts check will fail, and the test should catch exactly that. Other activity tests with the same boilerplate should probably move to the helper too.